The push sound settings screen can crash when it refreshes its rows for a user who lacks the change permission. In that case the non-alarm event row is not in the list, yet the code still tries to update it. The screen should refresh cleanly whether or not that row is present.

In the branch that refreshes the alarm rows, the code updates the alarm and silent-alarm items and then always reads mPushSettingsItems.get(2) to set the non-alarm sound description. That row probably only follows the alarm rows when the user holds the change permission. Without that permission the list is likely shorter, so get(2) throws an index exception and the refresh fails. The smallest fix is to guard the non-alarm update on mPushSettingsItems.size() > 2 and leave the earlier rows as they are. I am not re-deriving the permission inside this method because the list already reflects what was built. A comment will note why the row may be missing.

I still need to check where the list is populated, to confirm that this permission is the only thing deciding whether the third row exists. I also need to check whether the other branch makes a similar indexed access that needs the same guard. Tests should cover two cases. With a two-item list, refreshing must not throw and must still update the first rows. With three items, the non-alarm description must be set from getNonAlarmSoundOption and getNonAlarmSoundUri.